When the user leaves the post-publishing screen while image uploads are still in progress, upload callbacks and queued handler messages keep arriving after the activity is destroyed. They try to hide loading dialogs or continue the upload chain on a dead screen. That can crash or leak the activity. Once the screen is gone, pending upload work should stop quietly.

Today onDestroy in PublishPostsActivity only removes the session UI listener (1016) and calls super. The uploadQueue stays populated, and UploadHandler can still get messages such as MSG_PICTURE_DONE and call hideLoading() on a destroyed activity. The shared imageUploader also keeps references to this activity's putCallback and resumableCallback. It probably outlives the activity, so late upload results call back into it and hold it in memory.

In onDestroy I'll set a destroyed flag, clear uploadQueue, and drop all pending uploadHandler messages. I'll detach the uploader callbacks, but only if they are still ours. Another screen may have installed its own callback since, and blindly nulling it would break that screen. Removing messages isn't enough by itself, because a callback could post new ones afterwards, so handleMessage also returns early when destroyed is set. A test should finish the activity mid-upload, then deliver a late callback and a late message, and check that nothing touches the UI and no further upload starts.